The shop-by-diet binding never receives its view state. Setting the `viewState` variable, or an observable change on it, throws whenever a non-null value is given, and otherwise passes null. The binding should accept and use the real `ClickableBindingBase2` so the component renders and reacts to updates.

Right now `setVariable` checks that `variableId` is `BR.viewState`, calls `NullCastCheckKt.throwIfNotNull(variable)`, and then calls `setViewState(null)`. `onFieldChange` does the same with `object` before calling `onChangeViewState(null, fieldId)`. By its name, `throwIfNotNull` probably rejects any real value, so a non-null view state likely fails and the binding only ever sees null. The fix is to cast the incoming `Object` to `ClickableBindingBase2` and pass it through in both places. I prefer that to a type check, because the generated binding pattern already assumes the right type for a matched id. A wrong type should surface as a cast failure, not be dropped in silence.

Null still works, since casting null passes it through. The same defect exists in the new-items container and PLP promo banner bindings, with `NewItemsViewState` and `PromoBannerViewState`, so I fix those the same way. A test should set a real view state through `setVariable` and check that it returns true, does not throw, and that the binding holds the state. It should also trigger a field change and confirm that `onChangeViewState` receives the actual object.